Several factory and getter methods on ContactsSyncBridge have names that don't match what they return. createSyncSourceConfig returns SyncSettings, createSyncSourceInfo returns AccountSettings, getDeviceInfoProvider returns a listener that shows the contacts-backup permission prompt, and createNetworkListener toggles the InterceptorSwitch. The names should describe what each method actually provides, so that callers can read the wiring without guessing.

The bridge hands out several small objects. One is an anonymous SyncSettings whose writes call notifyConfigurationChanged. Another is an anonymous AccountSettings that reports native address-book account types. There is also an InfoListener that is just controller::showContactsBackupPermission, and a ReleaseAction whose enable and disable act on the process-wide InterceptorSwitch. The method names look like leftovers from other concepts. "SyncSourceConfig", "SyncSourceInfo", "DeviceInfoProvider" and "NetworkListener" say nothing about settings, accounts, a missing permission or the interceptor toggle. I'll rename each method to match its return type or purpose: createSyncSettings, createAccountSettings, getPermissionMissingListener and createInterceptorSwitch.

I'm renaming the methods rather than adding aliases, so the old names don't linger. The behaviour and the return types stay exactly the same. Every call site in other files has to be updated in the same change, and I still need to search for them, including any reflection or string-based lookups. No new behaviour needs testing. The existing tests that go through these accessors only need the new names, but compiling them cannot show that no reflection or string-based caller was missed.